The coroutine exception handler that sends API failures to the main thread names its fields in ways that contradict what they do. The error-display flag is called "silent", the failure callback is called "onSuccess", and the block that gets re-run is called "onError". Anyone wiring it up can easily misread it. The names should say what each value really means, with no change in behaviour.

Right now MainThreadExceptionHandler stores a boolean called silent, a throwable callback called onSuccess, and a Function called onError. handleException posts an ApiErrorHandler to the main looper and passes them through. There silent fills the showErrors slot, so true means errors are shown, the opposite of what the name says. onSuccess fills the onError failure callback, and onError fills onRetry, the suspend block that ApiCallRetry hands back to getIOScopeForAPICall to run again. I'm renaming them to showErrors, onFailure and execute. These match ApiCallRetry, where the same values are already called onFailure, showErrors and execute (its block is being renamed from onError to execute too). I'm keeping the parameter order, so positional callers still compile and behave the same.

Alongside this, ApiCallRetry and ApiErrorHandler rename apiCall to viewModel, since that value is the BaseViewModel. The fields are public final, so any code that reads silent or the old callback names needs a look and an update. A test should confirm behaviour is unchanged. With showErrors false, no no-internet prompt appears. The failure callback receives the thrown exception. A retry from the no-connectivity path runs the same execute block again.